The superuser unlock dialog still calls old, unclear API names: it subscribes to the reward request through a cryptic one-letter method with an oddly named callback type, and it drives the countdown view with start/stop methods that no longer match that view. The dialog should use the readable RxJava subscribe/Action1 form and the countdown view's current method names, so that it builds alongside the other screens being updated the same way.

Right now the dialog's reward button calls requestRewardInScene and then passes an anonymous i.k.b_2<PostConfig> to .q(...). The callback checks for a null config or an empty ad code, and that check is fine. The real work is the plumbing around it: the rest of the code base is moving to rx.functions.Action1 and subscribe, so I will switch to those. I keep the call(PostConfig) body as it is, because the behaviour should not change. Other dialogs and activities such as ProgressPosition, UserActivity and PictureActivity get the same treatment. I use a fully qualified rx.functions.Action1 here, as ProgressPosition does, so I don't have to touch the imports.

The countdown view behind el_init gets the same kind of rename. Where we show it, start becomes loadCounts. stop becomes stopCounting in both submitUnlock and refreshStatus. The null checks on initView stay, since initView is only set on the branch that shows the countdown. I should confirm the view class really exposes loadCounts and stopCounting with no parameters. A test should show that tapping unlock still requests the reward and that an empty ad code still returns early. It should also show that the countdown stops both on submit and when the remaining count runs out.